In MagneticSensor's accuracy-changed handler, the switch cases compare against bare integers 0 to 3, with comments naming what each means. This hides the meaning and ties the logic to magic numbers. The cases should refer to Android's named sensor status values instead, so readers don't need the comments to follow them.

Right now the accuracy callback switches on the raw values 0, 1, 2 and 3. Each case is labelled with a comment (UNRELIABLE, LOW, MEDIUM, HIGH) and maps to a string like "Unreliable" or "High Accuracy" before raising OnAccuracyChanged. The behaviour is fine, but the meaning lives only in comments. SensorManager already defines SENSOR_STATUS_UNRELIABLE and the three SENSOR_STATUS_ACCURACY_* constants, so I'll use those as case labels and drop the comments.

These are compile-time int constants, so they work directly as switch labels. As far as I know they equal 0 through 3, so the dispatch should stay exactly as it is. Any other value still matches no case, which keeps the "only 0 to 3" comment above accurate. I still need to confirm SensorManager is imported in this file. A test should feed each status constant and check the emitted string. It should also pass an out-of-range value and check that no event fires.